When someone picks a different key-sound pack in the app's sound screen, the keyboard should play that pack the next time it starts input, with no process restart and no need to reopen settings. Today only the case where the sound name is written straight into the preferences before the keyboard first loads is covered. Nothing checks the real path, where the app's apply action runs after the keyboard has already loaded another pack. A stale cached pack would go unnoticed, and users would keep hearing the old sound.

The existing test, keySoundAndVibrationOnlyWhileTheirSettingsAreOn, builds a click.zip in the "sounds" directory from ThemeFileUtils.getDir. The zip holds normal.ogg and space.ogg entries of a few dummy bytes. The test then sets the name through KeyboardSizeUtils.setSoundName, turns sound on and taps space. Finally it reaches into the AudioHapticManager singleton by reflection on mSoundPool and asks the Robolectric ShadowSoundPool whether click/space.ogg was played. That covers one thing: a pack already chosen before the keyboard starts gets loaded and played.

It does not cover what a user actually does. They choose a pack in the app while the keyboard has already loaded a different one. AudioHapticManager is a singleton, so it probably keeps whatever it loaded first unless something tells it to reload. The app's side of the flow goes through SoundContentViewModel and its applySound. I want a test that goes through that call rather than writing the preference directly, so the test follows the same route the UI uses.

The order in the new test matters. I first write two packs, "click" and "pop". I select "click" and start input with a tap on space, so the keyboard really has click loaded. Then I build a Sound named "pop" and call applySound on a SoundContentViewModel. Its second constructor argument I pass as false; what that flag means is unclear to me and still needs a look, but false should be the plain apply path. Then I start input again, tap space, and expect pop/space.ogg in the pool's played paths. If the keyboard were stuck on the first pack, the second tap would play click/space.ogg and the assertion would fail. Skipping the first start would let a stale-cache bug slip through.

applySound and the pack loading likely do their work on the io scheduler. So I keep the same RxJavaPlugins io handler swap to Schedulers.trampoline that the existing test uses, which makes everything finish before the assertion. I also call RxJavaPlugins.reset at the end, as that test does. The expected path assumes packs are unpacked under sounds/NAME/. That matches what the existing test already relies on for click.

Two tests now need the same zip setup and the same reflection into the sound pool. Copying them would mean two places to fix if the pack layout or the field name changes. So I pull the zip writing into a static helper that takes the context and pack name. I pull the reflective lookup of mSoundPool into another helper returning the ShadowSoundPool. The existing test then calls them. Its assertions, the vibration check of 25 milliseconds and the rest, stay as they are. I name the loop variable in the zip helper differently from the pack name parameter so the two don't clash.

What the new test pins down is narrow. After the app applies a pack, the next keyboard start plays that pack's space sound rather than the one loaded earlier. I don't assert on normal.ogg or on vibration there; the existing test already covers the sound and vibration toggles.